In EquipRefineScreenTest, two tests set up the same script tables by hand. One is the first test. The other is the one that ends by checking that equipKey is 502 and that lianhunChecked[0] is false. Each assigns the same thirteen lines to ItemTable2 and SkillTable to describe equipment type 7 of kind 0, because the script tables ship empty. The second copy even says "as above". This fixture should be written once and shared by both tests. A future change to what type 7 looks like should then be made in one place, and the two tests should not drift apart. Both tests must behave exactly as they do now.

Right now both tests start the same way. They keep equipment in StandIns, start a SocialPlay and call ScriptManager.loadScripts(). Then they overwrite the static arrays by hand. ItemTable2 gets ids {7}, categories {0}, empty name and description strings, and one-element solids, kinds, values and weights. SkillTable gets ids {0}, an empty name, groups of length one, costs {{0}} and scales {{{0,0}}}. After that, each test buys item 1 through MallPage.sendBuyGoodRequest and waits on 12642. The two blocks match value for value. The only differences are the comments: the first explains why the tables are filled, and the second just points back to it.

The problem is duplication, not behaviour. If the shape of ItemTable2 or SkillTable changes, for example with a new parallel array, both copies would need the same edit. Missing one would likely make only one test fail, in a confusing way. Since this file is already being worked on, the fix is to pull the block into one static helper in the test class, type7Tables(). It carries a doc comment that keeps the explanation from the first copy: type 7's row of kind 0, kind 0 in the refine rules' table, and the script tables shipping empty. Each test calls it on the line where the block used to be.

I could move the setup into a @Before method instead, but that would change the ordering. The tables must be written after ScriptManager.loadScripts(), and that call comes after StandIns.keep and SocialPlay.start(), which differ between the tests: one keeps equipment 501, the other keeps 501 and 502. A @Before could not run after those per-test steps without moving them as well. A plain helper called at the same point keeps the order exactly as it is. The helper is package-private and static, because it touches only static fields and needs no instance state.

There are no real edge cases. The helper assigns fresh arrays on every call, so each test still gets its own instances, just as it did with the inline code. The arrays are written in the same order, after loadScripts and before the mall purchase. Nothing outside this file has to change. The other test cleanup going on alongside this one, folding PlayerDataTest's separate login-based tests into a single test, is related in spirit but separate.

No new test is needed. The two existing tests are what pin this down. They should pass unchanged, and the second should still end with equipKey at 502L and lianhunChecked[0] false. If either test starts failing, the helper has drifted from the inline values it replaced.